Tapping the on-screen keyboard's action key ("Save") in the inline camera name field does nothing: no camera is added and the field stays open. Only a hardware Enter key works today. Users on touch devices mostly have the soft keyboard, so the inline add is effectively broken for them. Either input should add the camera, clear the field, and hide the keyboard and the field.

EditorActionListener.onEditorAction only acts when `event.getAction()` is ACTION_DOWN and the key code is KEYCODE_ENTER. A hardware Enter delivers a KeyEvent, but the soft keyboard's action key calls the listener with a null event, so `event.getAction()` throws inside the try. Whatever the catch does with it still needs a look, but the add never happens. I'll let a null event count as the action key, next to the existing Enter check. Because && binds tighter than ||, `event == null || (down && enter)` reads correctly without new parentheses. I could check `actionId` for a specific IME action instead, but I'm not sure which action the field declares. The null check covers whatever the keyboard sends, and the blank-name and hide logic stays shared.

The test should call `field.onEditorAction` so the listener gets a null event. It should check that the field is cleared and GONE, that a blank name adds nothing, and that hardware Enter still adds "Bravo". The sorted list should come out as Alpha, Bravo, Zed. I'll update the class comment to match.